The engine's native call wrappers, including the stroke corner geometry getter, still reach into app-layer packages for the engine context, the callback handlers and the render posting. The engine module should stand on its own core types instead. The getter should keep returning the raw Int from the engine, still be cancellable by the caller, and wait on the same kind of result as the other stroke getters.

Today getStrokeCornerGeometry imports EngineContext, CallbackHandlers (an alias of CallbackDispatcher) and EngineInstance from app packages. It calls checkAvailable, casts nativeApi to BlockNativeApi into a local val api, and then ignores that cast and calls blockApi instead. It posts the render through the static EngineInstance.postPendingRender(instance) and waits through the generic CallbackAwaiter.await with callback.handle and the number 5. I will move the imports to engine.core and switch to that context's readiness check. I will call the native method on the local api and post the render through the instance itself. The callback handler parameter is named handler there, and engine ids are read through the engineId property.

Changing only imports would keep the unused cast and the split between api and blockApi, so I will make the cast the one path to the native call. The sibling getters for position and color are moving to a stroke-specific awaiter, so this getter uses the same one and keeps its number 5. The Int goes back unmapped and cancellation still goes through suspendCancellableCoroutine. A test should check that the native call gets the block's engineId and blockId, that a render is posted, that the awaiter gets the handle and 5, and that cancelling the caller ends the wait.